On the movies and series browse screens, clicking a folder on the shelf doesn't reliably change what the shelf shows. The click records the choice in a separate per-category selection state, apart from the shelf's own per-category input state. The click should land in the state the shelf actually follows. Clicking the open folder again should keep the current view, and clicking a different folder should start that folder fresh.

The folder-click branch of `StateActionRunner` reads the entry for the tab from `stateFlow` and casts it to `SectionSelection`. If `current.id` equals the clicked id, it keeps the selection through `SectionSelection.copy(current, null, null, false, 11)`. Otherwise it builds a new one with `generation + 1`, the clicked id, an empty string and false. It then compare-and-sets the whole map. The flow it writes to is `BrowseViewModel.selections`, a map of `SectionSelection` seeded for every category. The shelf is probably driven by `progressMap`, a map of `ShelfInput`, so a click never reaches it. Two parallel states for one concept is the real cause.

I'll make `selections` an alias of `progressMap` rather than add code that mirrors one map into the other. The runner then has to cast to `ShelfInput` and use its `folder` and `epoch` fields, with the same copy mask and the same fresh-start shape.

The retry loop stays as it is. The epoch still wraps past `Integer.MAX_VALUE`. Other readers of `SectionSelection` still need a look.

A test should pin three things. A click on a new folder changes the tab's `progressMap` entry to that folder with the epoch bumped by one. A repeated click keeps the epoch. Other categories stay untouched.